Deeplinks that carry a {hash} placeholder, such as browser links to quizzes, don't get the logged-in user's session token filled in. The user's tag from the login response is also never saved. Web links should carry the session's hash, and the tag should persist with the other user details.

In SessionViewModel, the token-saving step writes the access token, refresh token and expiry time to dataManager. Nothing tells DeeplinkRouter about the token, so a UTIL_BROWSER link like "...?h={hash}" can't have the placeholder filled from the current session. I'm adding a DeeplinkRouter.setHash(userDetails.token) call right where the token is stored. That keeps the router's hash in step with every login and refresh that passes through this path. It is probably simpler than having the router read the access token itself from dataManager. Whether the hash ever needs clearing on logout still needs a look.

Separately, the user-details step saves dob, bio and type but drops the tag. DataManager already reads "user_tag", so it needs a matching setUserTag, and I call it there. The test should log a student in, route UTIL_BROWSER with "{hash}", and expect the URL to end in the stored access token.